The response-to-domain mappers no longer compile against the domain models, whose constructor parameters have been renamed. ReviewFormTreatmentResponse.mapToReview still passes images, and ratingQuality is handed to Rating as the raw value. Fix it so the mapping builds again and behaves as before.

In ReviewFormTreatmentResponse.mapToReview I build a ReviewV2 with `images = images.orEmpty()`. ReviewV2 now calls that parameter imagesReview, so the named argument no longer resolves. The Rating I build there passes the first three ratings through `.orZero().toDouble()`, but ratingQuality gets only `.orZero()`. Rating probably expects a Double for that field, like the others, so this line fails too.

The fix is to rename the argument to imagesReview and add `.toDouble()` to ratingQuality, matching its siblings. I keep the mappers and only fix the call sites, because the other mappers follow the same renames: ReviewTreatmentResponse and both product review mappers move to imagesReview, and CheckVersion, VariantResponse, MenuResponse and SearchTrending move to their new names. Anything that reads ReviewV2.images or similar old fields still needs a look. A test should map a response with null images and ratings and check that it yields an empty imagesReview and 0.0 for all four ratings, and that a set ratingQuality comes through as the same number as a Double.